The boolean suspend lambda in the episodes package does not line up with the Kotlin coroutine base class it extends. Its `create` takes the continuation first and the value second, the reverse of `BaseContinuationImpl.create(value, completion)`, so the `@Override` is wrong. `invoke` depends on that reversed order too. It should follow the same standard signatures that the neighbouring boolean lambdas now use, so the project builds and the runtime reaches the right `create`.

Today `BooleanFlowLambda` unboxes its first argument in `invoke` and passes the continuation and the boxed value to `create` in that order. `create` is declared as `create(Continuation, Object)` and marked as overriding `BaseContinuationImpl`. The Kotlin base class declares `create(Object value, Continuation completion)`, so this method overrides nothing. The annotation should fail compilation, and code that reaches `create` through the base class would probably hit the default implementation instead of this one. I am swapping the parameters to value first, continuation second, and making `invoke` pass the arguments in that same order. `create` still builds a fresh instance with arity 2 and stores the unboxed flag, so each call keeps its own state. Other approaches, such as adding a bridging overload, would leave two `create` methods that are easy to confuse, so I am not using them. I am also changing the raw `Function2` to `Function2<Object, Object, Object>` to match `BooleanLambda`, `BooleanResultLambda` and the recordings classes, and sorting the `kotlin.Unit` import with the others.

For edge cases: a null first argument still throws from unboxing in `invoke` before `create` runs, and a non-Boolean argument fails the cast. I still need to check any callers that invoke `create` directly with the old argument order. A test should show that `invoke(true, continuation)` returns `Boolean.TRUE`, `invoke(false, …)` returns `Boolean.FALSE`, and calling `create` through a `BaseContinuationImpl` reference returns a new `BooleanFlowLambda` carrying the value.